Callers that open ChangePhoneEmailActivity choose phone or email mode by passing a bare 0 or 1 in EXTRA_TYPE. That meaning is hidden, and AuthFragment even needs a comment to explain it. Every caller should state the mode by name, so the intent reads clearly and cannot be mixed up.

In UserFramgnet's click handler, ll_phone_num puts 0 into ChangePhoneEmailActivity.EXTRA_TYPE and ll_email puts 1. The same bare numbers appear in AuthFragment, UserInfoFragment and CompanyInfoFragment. AuthFragment carries a comment saying type 1 opens the email screen and type 0 the phone screen, which shows how easy the two are to confuse. I want named constants on the activity, TYPE_PHONE and TYPE_EMAIL, that sit next to EXTRA_TYPE. Each caller would then pass those instead of the numbers.

The values have to stay 0 and 1. The activity probably reads EXTRA_TYPE as an int and branches on it, so I need to check how it reads the extra and what its default is. Its own comparisons should use the constants too. A plain int constant is enough here; an enum would mean serializing the value through the intent. I will update every caller, including the ones that use startActivityForResult with the request-code extra. A test should confirm that the phone entry opens the phone screen and the email entry opens the email screen.